On the BB-500 meter, saving and loading stored records works, but the app never tells the user how many records came back. After a load, the data screen should show a message like "Received 2 data in…" so the user knows the transfer finished and what it returned.

DataActivity registers mMessageReceiver with LocalBroadcastManager for "newLiveDataNotification", "validServicesChangedNotification" and "fileContentChangedNotification" only. When the service finishes collecting stored (normal) records from a BB-500 memory load, it probably broadcasts "receivedNormalDataNotification". Nothing in the activity listens for it, so the broadcast is lost and the count message never appears. The simplest fix follows the existing pattern: one more registerReceiver call with that action string, next to the others, routed to the same receiver. A separate receiver would split handling for no gain.

I still need to check that mMessageReceiver's onReceive has a branch for this action that builds the "Received N data in" text, and that the unregister path covers the receiver. The action string must match the sender exactly. The test should open a BB-500, press save and load (expecting 0x40 and 0x02 to be written), push two record frames, and assert that the message starts with "Received 2 data in".